Several content lambdas in this composable dispatcher cast their first argument to layout types with unclear names such as f0_2 and C_2. Readers cannot tell that one is the padding type and the other is the column receiver scope without tracing the types elsewhere. The same types are referred to under those unclear names in other composable helpers too. I want these references to use the readable Compose names, PaddingValues and ColumnScope, consistently across the module, so the slot lambdas can be understood and maintained. Runtime behaviour must stay exactly the same.

Right now `ComposeLambda.invoke` switches on `caseIndex` and, in almost every branch, casts `p1` to `f0_2` before reading `p2` as the composer `m_2` and `p3` as the changed-bits number. Branch 4 is the exception. It casts `p1` to `C_2` and emits the header, a spacer of 16 and the list inside that scope. The imports at the top bring in both `androidx.compose.foundation.layout.C_2` and `androidx.compose.foundation.layout.f0_2`. Nothing in the names says what either type is. That is the whole problem: the code works, but a reader has to go elsewhere to learn that `f0_2` is the padding value handed to scaffold-style content and `C_2` is the column scope.

I am not changing anything only locally. This is part of a module-wide rename. In the neighbouring files the same types get their real names. `ComposeSlotLambda` casts to `PaddingValues` and `ColumnScope` and builds zero padding through a `PaddingValues(zero, zero, zero, zero)` constructor. `ComposeContentLambda` and `AppHelpers` use `ColumnScope.a`, and `AppHelpers` takes `PaddingValues?` parameters. Those files also pick up `RowScope` and the `Arrangement.Vertical` and `Arrangement.Horizontal` types. So here I swap the two imports for `ColumnScope` and `PaddingValues` and update each cast to match. That covers cases 0–3, 6, 7, 12, 14–17 and the final else branch for padding, and case 4 for the column scope. I also fix the comment in case 4 so it names `ColumnScope` and not the old identifier.

One alternative is a typealias, keeping `f0_2` and adding a readable alias on top. I'd rather not: it leaves two names for one type, and the other files already switch to the real names outright. Another is to also rename the local variables, since names like `boxScopeResource`, `menuItem` or `inRowModifier` don't describe a padding value. That is a real inconsistency, but it is a separate cleanup. Mixing it in would make this change harder to review, so the local names stay as they are for now.

Casts are the main thing to be careful about. Kotlin's `as` is checked at runtime, so every renamed cast has to point at the exact same class the callers pass in. If any declaration were renamed only partly, the failure would show up at compile time as an unresolved reference, not as a ClassCastException when a branch runs. The dispatch logic, the `and 81` skip checks, and the calls into `HeaderViews`, `Spacers` and the composer stay untouched. The other imports (`g_2`, `u0_2`, `v_2`, `m_2`) keep their current names in this file and are out of scope.

Other work still needs a look. The declarations of these layout types probably have to carry the new names, and every remaining reference to `f0_2` and `C_2` in the files I'm not editing has to move with them. Otherwise the build breaks or the names drift apart. A comment in `ComposeSlotLambda` still says "The shared C_2.a is passed here". That should probably be updated in the same pass so comments don't mention a name that no longer exists. A project-wide search for the old identifiers is the practical check.

For tests, compiling the module is the first gate. Beyond that, a test should invoke `ComposeLambda` with a `PaddingValues` instance for a padding branch such as case 0, and with `ColumnScope` for case 4. It should check that neither throws a cast error and that both still return `Unit`. A similar check on `ComposeSlotLambda` modes 0 and 1 would confirm the zero-padding construction and the column-scope path still line up with what callers pass.